The exit-IP country lookup reads a homemade "network/prefix,CC" text file in the app's files directory, which nobody ships. We want it to read a standard MaxMind DB named country.mmdb instead, whose records are country codes, so the real databases people already have can be dropped in. Without the file, addresses should still show no country. The home page should keep showing the plan, the node, and the exit IP with its country.

Today GeoDatabase reads geoip.csv into Range objects and does a linear scan with BigInteger masks, keeping the longest prefix. Its own Reader returns the code as a String or as a one-element List. I'm replacing all of that with com.maxmind.db.Reader opened on files/country.mmdb. Callers probably keep calling get(address, type), but whether any of them still ask for a List, and what the library does with an IPv6 address against an IPv4-only file, both still need a look. The home-page test writes geoip.csv with "127.0.0.0/8,JP", so that setup no longer reaches the lookup and has to write a real .mmdb.

I'd rather not check in a binary fixture, so the test builds a minimal database itself. It uses IPv4 with 24-bit records and eight nodes that follow the bits of 127 (0 then seven 1s). Every other branch points to node_count, which means "no data". The last right record points past the 16-byte separator to one bare string holding the code. After that comes the metadata marker and a map with the fields the reader requires: node_count, record_size, ip_version, database_type, languages, the format versions, build_epoch and description. The record is a plain string, so a String lookup gets the code directly. The test should check that, with a paid fixture and a loopback exit IP, the home state ends up showing JP next to the current IP.